When something triggers a restart of the Home activity to apply a change made in settings, the settings screen that comes back still shows its views as they were before the change. The user should instead land on a freshly built settings screen that reflects the new values.

Right now Home reads the "loadfrag" flag from shared preferences and immediately resets it to false. It only decides which fragment to open when savedInstanceState is null. When the activity is recreated after a settings change, savedInstanceState is not null, so nothing opens. The framework restores the old SettingsFragment, and its views come back in their pre-change state. The flag is read and cleared but has no effect in exactly the case it probably exists for.

I want the flag to take priority. If loadSettings is true, I open a new SettingsFragment through openFragment whether or not there is saved state. The home slider should still only open on a fresh start. I'd rather not tear down or detach the restored fragment by hand. Opening a fresh one on top is simpler, though I should check that openFragment replaces the container. Otherwise two settings instances could stack up, and Back would show the stale one. A test should recreate the activity with the flag set and confirm that the settings views show the new values. It should also check that a plain rotation, with the flag unset, leaves the restored fragment alone.